The table mode's flag that decides whether the list scroll position is saved and restored is called `sortable`. That name suggests it has to do with sorting, not position saving, and it sits next to `sortEnabled`. Readers easily confuse the two. The flag's name should say what it actually controls.

In TableFragment, `((TableInfo)config.info).sortable` gates two things. The first is restoring the scroll on a fresh creation: it needs no saved instance state and a position greater than 0 and below the row count. The second is recording `findFirstVisibleItemPosition()` in onPause. TableMode uses the same flag to decide whether "pos" gets written. TableInfo's own javadoc already calls it "Whether the list position is saved". So the problem is the name, not the behaviour. It reads like a sorting switch, and it sits right beside `sortEnabled` and the sort-column fields.

I'm renaming it to `savesPosition` rather than keeping `sortable` and adding a comment. Every caller reads the field by name, so only a new name removes the confusion at the call sites. The rename covers TableInfoBuilder, the TableInfo field and its constructor copy, TableMode's persistence check and its comment, and both uses in this fragment. The builder's default of true stays, so behaviour is unchanged. A test should confirm the position is still saved in onPause and restored after a fresh creation, within the same bounds as before.